In the balance reverse screen, the transfer-type spinner's selection listener uses an opaque parameter name, `i`, and its comment speaks of "index i". The listener should read clearly: the parameter and the comment should say it is the spinner position. Behaviour should not change.

The `onItemSelected` override in `BalanceReverseActivity` first clears `transferType`. It then sets it from `getResources().getStringArray(R.array.spBalanceTransferType)[i]`. This is the same array the adapter is built from, so the index lines up with the entry shown. The logic is sound; only the name `i` hides the fact that it is the adapter position. The comment repeats that vague name. I am renaming the parameter to `position` and rewording the comment to match. The array lookup, the reset to an empty string, and the note about the initial selection stay as they are. The unused `long l` id parameter is left alone.

The balance transfer fragment has the same listener writing to `UserSession.transferType`. I am giving it the same rename and comment wording so the two screens stay consistent. Since nothing behavioural changes, no new test is needed.